In the shared click callback, the bookshelf tap handler and the window-insets padding code use local names that say little about what they hold. The bookshelf entry is called `item1`. The computed bottom padding is called `setBottomPadding`, which reads like a setter rather than a value. This makes the manage-mode selection logic and the inset handling harder to follow and review. I want these locals renamed to describe their contents, with no change in behavior: selection toggling, book opening, and padding must all work exactly as they do now.

In the bookshelf branch of the click handling, the tapped entry is cast from `adapter.items[position]` to `BookshelfItems` and stored as `item1`. In manage mode it flips `isSelect`, then adds it to or removes it from `gridAdapter.selectedItems` based on whether it is already there, and redraws the grid. Outside manage mode, its `bean` and `currentChapterId` feed the intent for the listen screen. The name `item1` hints at a sibling `item2` that does not exist here, so readers have to trace the cast to see what it holds. I'm renaming it to `shelfItem`. In the insets listener, `setBottomPadding` holds either 0 or `inset2.bottom`, depending on `hasBottomNavigationWithinRootContent`, and its verb-style name suggests an action. `bottomPadding` fits what it actually is.

This is a pure rename, so the risk is missing a use or shadowing something. I'll replace every reference to `item1` inside that `else` branch: the `isManage` check, the `isSelect` toggle, the contains/remove/add trio, `bean`, and `currentChapterId`. Before settling on the new names, I need to check that neither `shelfItem` nor `bottomPadding` already exists in an enclosing scope. I'm deliberately leaving `inset2` and the rest of the logic alone. The comment about the selection flag and set membership flipping together describes a real quirk, and it has to stay accurate after the rename, which it does because the behavior is unchanged.

No other files reference these locals, so nothing else needs updating. Existing behavior tests are enough here. A test of the bookshelf tap should confirm that manage mode still toggles selection and set membership, and that a non-manage tap still builds the intent with the same extras. Padding should still be 0 at the bottom when a bottom navigation is present. A clean compile is the main check.